The user profile screen builds the avatar address for relative head paths by prefixing a fixed image host written into the activity. The account screen uses a different fixed host for the same purpose, and the registration screen hard-codes the agreement page addresses too. So avatars can break or disagree between screens whenever the server changes. Relative head paths should resolve against the app's one configured server address. The avatar loading calls should read as normal Glide usage, with a placeholder, an error image and rounded corners. The screen must also keep compiling against the renamed contract view and component builder types.

Today UserActivity loads the avatar in two places. One is setImageResult, which shows the locally picked file before calling mPresenter.uploadImage. The other is the user-info callback, which checks whether userInfo.getHead(), lowercased, starts with "http". If it does, the head is used as is. If not, it is concatenated onto a literal image host. The account security screen does the same with a different literal host, so the two screens can disagree about where an avatar lives. The app already has one configured server address, AppConfig.serverUrl, so that is the thing to resolve relative paths against. A second constant or a per-screen setting would only repeat the drift.

The loading chains call Glide through names I can't read easily: c.H(...).r(...).y0(...).z(...).a(i_2.U0(new e0_2(30))).m1(...). From how they are used, these are with, load, placeholder, error, apply with a bitmap transform, and into. I'll write them as Glide.with, load, placeholder, error, apply(RequestOptions.bitmapTransform(new RoundedCorners(30))) and into. That keeps the 30 corner radius and the ic_default_head placeholder and error images exactly as they are. The account screen moves to the same RoundedCorners and RequestOptions pair at its own radius of 60, so both screens end up with one clear pattern instead of a wrapper type.

Other types around this activity are being renamed. The view interface it implements becomes UserProfileContract.View2, and the component builder becomes DaggerUserComponent.UserComponentBuilder. The sibling activities get the same kind of rename, for example ChangePasswordContract.View2 and UpdatePasswordComponentBuilder. I still need to check that UserPresenter and the contract declare every method this activity overrides under View2. I also need to check that the builder still exposes the appComponent and userModule fields this code assigns directly, because setupComponent writes to them and then injects.

For edge cases, absolute heads keep working, and the check stays case-insensitive because it lowercases the string first. For relative heads, TextUtils.concat joins the two strings with no separator. So AppConfig.serverUrl probably needs to end with a slash, and the registration screen's agreement links assume the same thing. If a head path starts with a slash, the result would have a double slash, and I should check what the server returns for that. In setImageResult the path is a local file, not a server path, so no prefix applies there.

A test should show that a relative head resolves to AppConfig.serverUrl followed by the head. It should show that heads starting with "http" or "HTTP" pass through unchanged. It should also show that both load paths still use ic_default_head as the placeholder and error image with 30-pixel rounded corners.